The login test only checks that licence code, trial and SN logins are refused. SN login is meant to be refused in general but accepted for the account it belongs to. Nothing currently covers that accepted case, so a regression that refuses every SN login would go unnoticed.

The test drives `LoginTVV5Activity` through several login attempts. It expects refusal dialogs and ends by asserting the message code `code(431)` on the SN attempt. The test's name claims all three paths are refused, which is only half of the SN story. Because it asserts refusal and nothing else, it would still pass if SN login stopped working even for its own account.

I keep the existing refusal assertions and, after the 431 check, add the accepted case in the same test. That way both sides of the SN rule sit next to each other, using the same activity `a` and helpers. I store an account's registration value under the existing preference key with `MySharedPreferences.saveStringSec`, run `login(false)` again and assert through `next()` that navigation goes to `HomeS1Activity`. I rename the test so its name states both outcomes. Nothing outside this test needs to change.